The bucket loader in the gallery builds its adapter by force-casting the activity to the gallery callback type. This cast should go: the adapter ought to get the activity as it is, and the compiler should check that it fits rather than a runtime cast.

Today `BucketLoadCoroutine` runs the bucket query in an async block on a background dispatcher and awaits it. It then builds `BucketAdapter` by casting `activity` to `GalleryCallback`. Because `activity` is typed as `GalleryActivity`, that cast only says the activity implements the callback, and the compiler never checks it. If the interface ever changes or the activity stops implementing it, the failure would be a `ClassCastException` at runtime, not a compile error. The cast also forces an import of `GalleryCallback` that exists only for this line.

I plan to pass `activity` straight in and drop the import. For this to compile, `BucketAdapter` must accept a `GalleryActivity`, or `GalleryActivity` must visibly implement `GalleryCallback`. Either way, the adapter's constructor signature and the activity declaration still need a look, along with any other place that builds `BucketAdapter`. The RecyclerView setup stays the same: fixed size, vertical `LinearLayoutManager`, adapter assignment. A test should check that after loading, `listBucket` has an adapter, and that picking a bucket still reaches the activity.